Several test classes each carry their own private recursive walk of a view tree to collect views of one type: AdsTest gathers WebViews and FmTest gathers pager tab views. The copies are near-identical. The test code should collect such views one shared way, so new tests don't add yet another copy.

AdsTest has a private webViews helper. It adds the view if it is a WebView and, if it is a ViewGroup, recurses into each child by index. FmTest has the same shape in tabs, collecting ScaleTransitionPagerTitleView instances under the magic indicator. The only real difference is the type being matched. The natural home for one shared version is AppRun, which already holds shared test helpers. I'll give it a Class parameter and use isInstance and cast, so one generic method covers both callers. It keeps the same pre-order, child-index traversal and the caller-supplied output list, so ordering and results stay as before. I'll describe that order as drawing order.

Both call sites switch to AppRun.views, and the private helpers go. FmTest then no longer needs its ViewGroup import. AdsTest probably still uses ViewGroup for the banner, so its imports need a check rather than blind removal. In AppRun I'll write android.view.ViewGroup out in full instead of adding an import. It also needs java.util.List. No new test is needed: FmTest's existing check of four tabs and the first tab's title, and AdsTest's page loads, already exercise the helper.